The unit type cache can serve stale data under concurrent use. A lookup that misses can reinsert a unit type that another thread has just removed. After a type's label is changed, its old label still resolves to it. Lookups by label or id should never return removed types or answer to labels a type no longer has.

Both `getUnitType(String label)` and `getUnitType(long oid)` are unsynchronized, and the comment on the label variant says so. Only the individual calls to `ourLabel2IdMap` and to `CacheUtils` are atomic. A reader can miss, load the type, and then be preempted while a synchronized writer evicts that type. When the reader resumes, it puts the stale object back into `UNIT_TYPE_CACHE` and records its label in the map. The simplest fix that matches the existing writers is to make both getters `synchronized` on the same monitor, which makes the check-load-fill sequence one unit relative to removals. Finer-grained locking would cost more complexity than a small cache warrants. I'll rewrite the comment to explain why the getters are synchronized.

The update path replaces the cached object and puts the current label into `ourLabel2IdMap`, but it never drops an older label that maps to the same ID. A rename therefore leaves two labels pointing at one type. Before putting the new label, I'll remove one map value equal to the type's ID through `values().remove`. That also covers an unchanged label, because the entry is re-added right after.

Tests should cover three things. After a rename, the old label must no longer resolve to the type, and the new label must resolve to it. A miss racing with a removal must not leave the removed type in the cache.